The welcome screen registers a broadcast receiver for an init-finished event without saying whether other apps may send to it. On Android 13 and later the platform wants that stated for runtime receivers. The screen should keep working on new and old Android versions and accept only app-internal broadcasts.

Right now WelcomeFragment calls getActivity().registerReceiver(initFinishReceiver, filter) while it creates its view, and the existing comment pairs that call with the unregister in onDestroyView. From API 33 onward, a context-registered receiver is expected to say whether it is exported. The init-finish signal is internal, so the receiver should be registered with Context.RECEIVER_NOT_EXPORTED. The three-argument registerReceiver overload and that flag only exist on newer SDKs, so I branch on Build.VERSION.SDK_INT >= 33 and keep the two-argument call for older devices. That needs an import of android.os.Build. I pick this over ContextCompat.registerReceiver because it avoids taking on a new library dependency.

The registration still happens exactly once in the same spot, so the pairing with onDestroyView is not affected. I should check how the init-finished broadcast is sent. If it goes through LocalBroadcastManager, or is sent from a different process or with an unexpected package, a not-exported receiver might stop getting it. A test on an API 33+ device should confirm the welcome screen still reacts when initialization finishes. It should also confirm that pre-33 behaviour is unchanged.